The application class extends a base type with an unclear name and reads the GDPR flag through an equally unclear helper. It should use the standard multidex application base and the default shared preferences, so the consent check is readable and clearly reads the expected preferences.

Today ProfilePicMakerApplication extends j0.b_2. isGdprApplies gets its SharedPreferences from k0.b_2.a(getApplicationContext()) and treats IABTCF_gdprApplies == 1 as "applies". A missing key reads as 0. Neither name says what it does. LauncherActivity and CreationDisplay are moving to the named library calls in the same way: PreferenceManager, DrawableCompat, AdSize, Glide, RxJava and AppCompatActivity. So this class should do the same. I want it to extend MultiDexApplication and read the flag through PreferenceManager.getDefaultSharedPreferences. I would rather not wrap the unclear helper under a new name, because the library calls already say exactly what is meant.

The logic stays the same. Only 1 means GDPR applies, and 0 or a missing key means it does not. getInstance still returns null until onCreate runs. The default preferences are probably where the consent SDK writes the IABTCF keys, but I still need to check that this is the same store the old helper read. LauncherActivity's onConsentGathered has to read the same store. A test should put 1, 0 and no key into the default preferences and check that isGdprApplies returns true, false and false.